The love rank screen no longer builds against the updated shared base and user-API modules. Its result callback type, the user API entry point and rank call, the ball view's movement call and the router call for opening a user's profile have all been renamed or reshaped. The screen should compile again and behave as it does today. It should still load the total or friend rank with a loading indicator, nudge the balls when the tilt reading changes, and open the tapped user's profile. This keeps it in line with the other user screens moving to the same APIs.

Today `loadRank` calls `UserApi2.instance.getLoveRank(type, callback = ...)`. It passes an anonymous `ResultCallback`, which is an import alias for `ApiCallback`, and overrides `onResult`. The tilt handler calls `plBall.ballView.move(x, y)`, and both item-touch listeners call `AppRouter.openUserPage` with the row's `fUid`. The shared modules now expose different names, so all of these break together. The other user screens follow a common pattern, and I'll use it here: `UserApi2.getInstance()`, a `BaseResultObserver` whose result override is `onResult2` (the reason for that name is unclear), and `fetch…` methods. For this screen the rank call becomes `fetchCoupleRank`, and its callback parameter is named `listener`.

I'll keep the edits to the call sites and won't restructure anything. The `type` argument, `showLoading`/`dismissLoading` and the empty-result branching stay exactly as they are, so the total and friend behaviour doesn't shift. The callback goes in as a named argument, so the name has to be `listener` or the call won't resolve. On the ball side, `applyImpulse` takes floats, so I convert `x` and `y` only where I make the call. That leaves the `lastX != x || lastY != y` guard comparing the same scaled values as before, so an unchanged reading still sends no movement. Both profile taps switch to `openPersonInfoPage` and keep the existing `fUid!!` handling. I also drop the old alias import.

A test should check four things. A rank load passes the right type. Loading is dismissed when the result arrives. An unchanged tilt reading sends no impulse, while a changed one sends exactly one. A tap on either list opens the profile for that row's `fUid`. Whether `applyImpulse` moves the balls as strongly as `move` did still needs a look on a device.